Several model classes carry setters that nothing in the project calls, and a few also carry unused getters. In AttendEntity and its nested DayCheck and ExceptionReason classes, every setter is dead weight that only adds noise and makes the classes look mutable. The goal is to trim these entities down to the accessors the app actually uses, while keeping parsing and reading behaviour unchanged.

AttendEntity exposes getters and setters for dailyCheckInfoList and exceptionReasonList. Its nested DayCheck (day, checkCode) and ExceptionReason (date, reason) have the same pairs. Only the getters seem to be read. The list getters already return an empty ArrayList when the field is null, so callers never need to assign anything. These objects are probably filled by a reflection-based JSON mapper that writes fields directly, so the setters look unused. Before deleting them I still need to search the project and confirm no code or mapper relies on a setter. I'm removing all six setters and keeping every getter and field, and I'm doing the same pass on the other models. There the rule is to drop whatever has no callers, which in AppLoginLog means some getters as well as a setter.

The fields themselves stay non-final. Making them final would break field-based deserialization. A test should pin down that an attendance response still deserializes, that day, checkCode, date and reason come back intact, and that a missing list still yields an empty list and not null.